The coroutine class that merges several suspend bodies (selected by `kind`) is written against short, unclear type names for what are really standard Kotlin coroutine, kotlinx scope and Compose types. Its signatures, casts and sentinel values are very hard to read or check, and it no longer matches neighbouring classes that already use the real types. I want this class to speak the standard vocabulary: plain function types, `Continuation`, `CoroutineScope`, `MutableState`/`State`, `Animatable`, `Unit` and the standard suspended marker. Every body should behave exactly as it does today.

Today `ResumeCoroutine` extends `u1.i_2` and implements `A1.e_2`, whose entry point is `e(p1, p2)`. Continuations are typed `s1.c_2`, the unit result is `o1.l_2.a`, and the suspension marker is `t1.a_2.COROUTINE_SUSPENDED`. Receivers are cast to `K1.w_2` and read through `i()`. State holders are `d0_2`/`T0_2`, read with `getValue()` and written with `setValue`. Body 3 compares with `B1.j_2.a`, animates through `m.c_2.b` and reads back `holder.c()`. Body 5 clears its active flag through `n1.c_2.g`. None of these names says what it is, and other files, `VoucherContent`, `SuspendLambda` and `LoginTask`, are already moving to `Function2`, `Continuation`, `MutableState` and `CoroutineScope`. This class has to follow so the pieces keep fitting together.

I'll map each alias to the type it plays. The class implements `Function2<Any?, Any?, Any?>` and `e` becomes `invoke`. `s1.c_2` becomes `Continuation<*>`. `K1.w_2` becomes `CoroutineScope`, and `i()` becomes `coroutineContext`. `d0_2` and `T0_2` become `MutableState<*>` and `State<*>`, so access goes through `.value`. `A1.c_2`, `A1.e_2` and `A1.f` become `Function1`, `Function2` and `Function3` called through `invoke`. `B1.k_2` becomes `Lambda<*>`. `m.c_2` becomes `Animatable<Float, *>`. The unit and suspended values become `Unit` and `COROUTINE_SUSPENDED`. Equality goes through `Intrinsics.areEqual`, the context lookup through `get`, and the flag helper through `setFlag` from `app.sales`, which probably needs confirming as the same operation. I'm not wrapping the old names in aliases. That would keep the unclear vocabulary alive, and the neighbouring classes already chose direct types.

Body 3 needs care. The old `m.c_2.b(holder, target, spec, this)` returned either a result or the marker. To keep the same state machine I start `holder.animateTo(target, spec)` as a suspend block with `startCoroutineUninterceptedOrReturn(this)` and compare against `COROUTINE_SUSPENDED`. That keeps label 1 and the resume path unchanged without rewriting the body as a plain suspend function. The target is cast to `Float` and the spec to `AnimationSpec<Float>`. The spec cast is unchecked, so whatever the callers pass for `arg2` probably needs a look. The early return when the target already equals the current value has to stay, and the listener now gets `holder.value`.

Body 5's block constructor stores the function directly instead of casting it through `u1.i_2`. The body then invokes it as `Function1<Continuation<Unit>, Any?>`. `activeState` becomes a non-null `MutableState<Boolean>`, where it was nullable before. A null would now fail at the cast rather than inside the flag helper. I think that's acceptable but worth noting. The catch ladder stays as it is: cancellation clears the flag and rethrows; any other exception writes `arg1` into the message state; a `Throwable` thrown while writing clears the flag and rethrows; and the flag is cleared on normal exit.

In `invoke`, bodies 4 and the default still run `m(Unit)` and then return `COROUTINE_SUSPENDED` no matter what, and the rest return the result of `m`. I'm keeping that exactly. The copy-making `i` keeps its per-kind constructors and the `input = value` assignments, with only the cast types changing. I still need to check that every caller constructing this class passes the new parameter types, especially the `(suspend () -> Unit)` and `Function1` constructors, and that the `u1.i_2` superclass declares `i` and `m` with signatures these overrides still match.

Tests should pin down the following. Each `kind` dispatches through `invoke` and returns either a result or the marker as before. Body 3 returns at once when the target equals the current value, and otherwise calls the listener with the final value. Body 5 clears the active flag on success, on cancellation (rethrowing it) and on a failure, and stores the message on a plain exception. Body 2 still swaps the `AtomicReference` and hands the priority to the action.